The OTP account screen breaks after it is recreated. When the system rebuilds the fragment, for example after a configuration change or process restore, it forgets the flow it was opened for (sign-up, recover password, verify phone, change password and so on) and acts on defaults. After its view is torn down and shown again, responses from the OTP and login requests no longer reach the screen, so nothing happens when the user acts. One of the response handlers also does nothing visible when the request fails. The screen should keep working across recreation and always tell the user about an API error.

Today `newInstance` copies every argument (username, the sign-up fields, recovery token, the `is_*` flags, login token and type, send-to target, OTP title and others) into fields once. When the system recreates the fragment it uses the no-arg constructor and never calls `newInstance`. The arguments bundle survives, but nothing reads it again, so those fields keep their defaults. `loginType`, for instance, ends up -1 instead of the 0 that `newInstance` would give. Any branch that depends on the flow flags then takes the wrong path.

The observers have a second problem. `onCreateView` inflates the root view only when `rootView` is null and reuses the cached view after that. `observeViewModels` runs inside that same block and binds every LiveData to `viewLifecycleOwner`. When the view is destroyed and `onCreateView` runs again, the cached view is returned, but the observers are tied to the dead view lifecycle and have already been removed. They are never added again, so `sendOtpResult`, `loginWithOtpResult`, `verifyOtpResult`, `socialAccountOtpResult` and the rest stop reaching their handlers. The comment there warns against moving the call out of the null check, because that would stack observers. That is true, but it is not the cause of this bug.

I could move `observeViewModels` outside the check and keep `viewLifecycleOwner`. That fits the usual pattern, but this fragment deliberately keeps one view for its whole life, and the handlers act on that cached view. Binding the observers to the fragment's own lifecycle (`this`) matches that design: they register once and stay alive as long as the fragment and its reused view. When the fragment itself is recreated, `rootView` starts as null again, so a fresh instance registers exactly once. The lint habit of preferring `viewLifecycleOwner` does not apply here, because the view is never actually replaced. I will rewrite the comments in `onCreateView` and in the `newInstance` doc so they describe this.

For the arguments, I will read them back in the same `rootView == null` block, using the same keys and defaults that `newInstance` uses, including `loginType` falling back to 0. A freshly created instance then reads identical values twice, which does no harm. A recreated instance gets its flow back before inflation and before `setNavigationState` and `observeViewModels` run. If `arguments` is null, the block is skipped and the fields keep their defaults, as they do now. I am keeping `newInstance` unchanged so callers are not affected. The key strings have to match it exactly, so I will compare the two lists carefully.

Separately, one handler around the nested response checks has an outer `if` with no `else`. When that check fails, probably because the call was unsuccessful or returned nothing, the user sees nothing. I will add an `else` that calls `showOtpWarning` with `call_api_error`, using `a.context?.getString`. If the context is already gone, it passes null, and `showOtpWarning` probably copes with that, but I should check.

Tests should cover three things. First, recreate the fragment through a fragment scenario and assert that fields such as `loginType`, `isSignUp` and `sendTo` match the arguments. Second, destroy the view and show it again, post a value to one of the result LiveData, and check that its handler runs exactly once, not zero times and not twice. Third, feed the affected handler a failing response and confirm that the `call_api_error` warning appears.